The dashboard drawer never shows the latest tweets. A refresh fetches them, but nothing new appears under today's game. Up to the first three tweets should be listed below today's game row. A later refresh should replace them rather than stack duplicates. Today's game row must stay first and must still open that game's page, so the dashboard gives a quick view of match-day chatter.

In the MainActivity tweet refresh, when mTweets is non-empty, the loop calls createTweetRow for each of the first three tweets. It then throws the result away, so the rows are built but never attached to mDashBoardView. I'll treat mDashBoardView as a ViewGroup and add each returned row to it. The first child is today's game row, which has to survive. So before adding anything, I remove every child from index 1 onward. I could simply append, which is what the loop seems to suggest, but every refresh would then pile another set of tweets onto the drawer. Clearing from index 1 keeps the game row and makes each refresh replace the previous tweets. When only the game row exists, the removal count is zero and nothing is lost. I leave the null or empty mTweets branch alone.

The test in AppStartTest should exercise this the way a user would. Right now it opens the drawer by calling onClickBtnDashboard(null). Instead I'll find the dashboard button next to tvTitrePage in the title bar and performClick it to open and close the drawer. After the refresh settles, the test should check that the dashboard's second child holds the expected first tweet text in tvTweetText. It should then click the first child and confirm the content becomes a CalendrierPagerFragment. That pins both the ordering and the game row's navigation.